In the gallery test class, building a photo's context menu for a given adapter position is written out twice: once in the helper that finds a menu item by group, and once inline in the test checking the header title and items. This duplication should go away, leaving test behaviour unchanged.

Right now contextItem(position, group) creates a ContextMenuBuilder on the activity. It then finds the view holder for the adapter position in activity.recyclerView and calls createContextMenu on its itemView. After that it scans the menu for an item whose group id matches. The test contextMenuHoldsTitleAndBothItemsWithThePosition repeats the same two construction lines for position 2, because it needs the whole menu, not one item: it checks the header title, the size of 2 and the item titles. Keeping two copies means any change to how the menu is built has to be made in both places.

I'll pull the construction into a small private helper that takes a position and returns the populated ContextMenuBuilder. contextItem will delegate to it and keep its group search as is. The title-and-items test will call the helper with 2. Returning the builder, rather than adding a lookup-style helper, keeps the header title and menu size reachable for that test. No assertions change, so the existing tests should pass exactly as before and serve as the check.